When external storage is unmounted or otherwise unavailable, calling the external cache or external files directory accessors on ActivityEnvironment crashes with a NullPointerException instead of behaving like a normal Context. That method should return null, as Android does, so callers can handle missing storage. Separately, reading a stored preferences file can leak the open input stream when parsing fails. Both should be fixed.

Right now getExternalCacheDir and getExternalFilesDir take what baseContext returns and call getAbsolutePath on it straight away. They then swap the base package name for ours and cache the result in externalCacheDir or externalFilesDir. The platform returns null from those calls while external storage is not mounted, so the chain throws inside the synchronized block. The cleanest fix is to mirror the platform contract. I check the base File, and if it is null I return null without setting the cached field, so a later call can succeed once storage comes back. I'd rather not make up a fallback path, because callers written against Context already expect null here. How the files-dir method uses the sub directory after the cache step still needs a look, but an early return skips that anyway.

In the preferences loader, the FileInputStream is closed only after readMapXml succeeds. An XmlPullParserException or IOException skips the close, so I move it into a finally block. The existing catch clauses stay as they are. Tests should check three things: null from both accessors when the base context returns null, a correct path after a later non-null return, and a malformed prefs file being handled without leaking the stream.